Several methods in this utility class use names like str, j, z and localList. These names say nothing about what the variables hold: the chosen cache directory path, total memory in megabytes, the foreground flag, the list of activities that can handle the install intent. The foreground check also compares importance against a bare 100, and only a comment explains what that number means. This makes the methods harder to read and review. I want descriptive names and the named framework constant in place of the literal, with every result and side effect left exactly as it is.

I'm working on getCacheDirPath, the total-memory method, the install helper and isAppInForeground. Each holds its working value in an unclear local: str, j, localList, z. The logic itself is fine. getCacheDirPath uses the internal cache only when external storage is not "mounted" and is removable. Otherwise it tries getExternalCacheDir(), turns an exception into an empty string, and falls back to the public Downloads directory when the result is empty. The memory method divides totalMem by 1024 twice. isAppInForeground walks the running processes and looks for the exact package name with importance 100.

The problem is readability, not behaviour. A reader has to trace each branch to learn that str is a directory path, or that j is megabytes. So I'll rename them to cacheDirPath, totalMemMb, activities and foreground. These names say what the value is at the point of return. The literal 100 in isAppInForeground becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which is the same value. Because the constant now explains itself, I'll trim the comment so it only keeps the part about ignoring secondary ":name" processes.

I could go further and restructure these methods, for example folding the duplicated AppMethodBeat.o(8562) calls in isAppInForeground into one exit, or typing the raw List. I'm deliberately not doing that. Each AppMethodBeat.i must stay paired with its matching .o on every path, and moving those calls in a pure rename risks breaking that pairing. Keeping the change to names and one constant keeps the review trivial.

The edge cases are the ones the code already handles, and I need to keep them intact. The catch that sets the path to "" must still lead into the TextUtils.isEmpty fallback. The null process list must still return false, since foreground starts as false. The break after setting foreground to true must stay, so the first matching process ends the loop. The same rename pass is going into related classes, such as toString locals, setter parameters and the boolean returns in the version helper, so the naming should stay consistent with those. Nothing outside these method bodies changes, so no callers need updating.

A test should pin down the observable results. With external storage unmounted and removable, the path is the internal cache path. When getExternalCacheDir throws or yields an empty path, the result is the Downloads directory. A totalMem of 4294967296 gives 4096. isAppInForeground returns true only for a process whose name exactly matches the package name and whose importance is foreground, and false for a ":name" process or a null process list.